FilterContent hands FilterContentBody its share slot as a compiled ComposableLambda, but FilterContentBody only takes a plain composable function for that slot. The filter screen's content therefore cannot pass its share view straight through. That call needs to compile and render the share slot unchanged.

Today FilterContentBody takes a modifier, an optional AdConfig, the ClickActionHandler for video clicks, and a share slot typed as a plain @Composable () -> Unit. The call from FilterContent supplies a ComposableLambda, so it does not match that signature. I could change FilterContentBody's own parameter type, but other callers probably pass ordinary lambdas and I would rather not disturb them. So I add an overload with the same leading parameters whose last parameter is a ComposableLambda. It converts that value with asComposable<@Composable () -> Unit>() and delegates to the existing body, so rendering logic stays in one place. I also need the ComposableLambda and asComposable imports.

What still needs a look is that the two overloads resolve unambiguously for both lambda and ComposableLambda arguments. It also needs checking that asComposable keeps the same instance, so recomposition does not restart the share view. A test should render FilterContent with and without an AdConfig and confirm the share slot's content appears.